Upgrade (subscription) screens cannot say which feature they were opened for, so analytics cannot tell which feature led a user to an upgrade prompt. Every such screen should expose that feature's title as analytics names it. Reading the stored PDF-import and file-conversion statuses must keep behaving exactly as it does now.

The SubscriptionIab interface offers isUpgradeRequired, useImageSpans and setLoading, but has no way to report the feature the screen was opened for. I am adding an abstract titleInAnalytics string with a doc comment. Since it has no default, every class that implements the interface has to provide it. Those implementers still need a look, and each one must supply the feature's analytics title.

In the same interface, the stored statuses under prefsKeyPdfImportStatus and prefsKeyConvertStatus are parsed with the call form fromJson(it, token, ""). I am switching both to the String.fromJson extension, which the call form only forwards to, so the parsing itself does not change. The "{}" check still runs first, so an empty object is still treated as no status. A missing preference still gives null. The existing catch comments say a CancellationException is rethrown, and that handling is not touched. Tests should check that each implementation returns its feature title. They should also check that a stored status parses into the same ImportStatus as before, and that "{}" or an absent preference gives null for both keys.